The dispatch runnables call handlers with generic names like onIntValue and onFlagAndValues, so it is hard to tell what a touch report, a detector update or a detector start actually triggers. Call sites should name the handlers for what they do, so the dispatch code can be read and maintained.

In PlaySessionDispatchRunnable.run, the kind field picks one of three static handlers, and target is cast to the matching class. Kind 0 goes to CGPlaySessionImpl.TouchEventReporter, kind 1 goes to CGPlayDetectorImpl, and every other kind goes to CGPlaySessionImpl. The first two are both called onIntValue, and so is the default one. A reader can only tell the paths apart by the class names. I am renaming the kind 0 handler to sendTouchEvent and the kind 1 handler to onDetectorUpdate. The default CGPlaySessionImpl.onIntValue keeps its name for now, because I am not yet sure what it does.

This is a rename only. The switch, the casts and the ClassCastException on a mismatched target stay exactly as they are. The declarations in TouchEventReporter and CGPlayDetectorImpl have to be renamed along with every other caller. The same goes for the related renames: onDetectorStart in PlayDetectorPerfRunnable and onAllocateProgress in PlayAllocatorIntRunnable. A test should check that each kind still reaches the same target method with the same value.